The weekly schedule editor misbehaves in several ways. Touching the hour strip often selects a slot next to the one drawn under the finger, and touches near either edge are ignored. After the screen turns, the day tabs jump back instead of keeping the day that was shown, and the hour range label can show the wrong hour. When the device reports no schedules at all, turning the screen or pressing Save crashes or closes the editor. Touches should pick the slot under the finger, turns should keep the state, and a missing schedule should give a clear error message.

Right now onCreate builds the "from – to" label from hoursTable and selectedHour right after loading the array. That happens before the block that restores selectedHour from the saved bundle or from the launching intent. So the label shows whatever selectedHour held at that point, not the restored value. The fix is to build the label after the restore block and just before the day tabs are prepared, so it always matches the hour the editor actually has.

The day tabs have a similar gap. currentDay is saved and restored, and prepareTabLayout attaches a listener that updates currentDay when a tab is chosen. But nothing selects the tab for the restored day, so after a turn the strip probably shows the first tab while currentDay still points elsewhere. I'll select tabLayout.getTabAt(currentDay) after the listener is attached. The listener then fires with the same day, which is harmless. If currentDay is 0, the select is probably a no-op. This relies on currentDay staying inside the tab count, which holds for values the editor itself saved.

For devices with no schedules object, schedules stays null, and two places dereference it. onSaveInstanceState calls schedules.toString() unconditionally, so the editor crashes on a turn. I'll only write the "schedules" key when schedules is non-null. The restore comment says restore happens only when every listed key is present, so a missing key falls back to rebuilding from the intent. I still need to check that this path copes with a null schedule. The second place is saveSchedule, which calls schedules.getJSONObject directly. The surrounding try probably only catches JSONException, so a null schedules fails hard. I'll guard it so the array is simply null. In the Save click handler I'll then skip sendScheduleToSrv when the week comes back null and show a long Toast with evt_menu_struct_schedule_save_error instead. Passing null on is probably what makes the editor close today. Keeping it open with a message tells the user why nothing was saved. The copy path also calls saveSchedule, so its handling of a null result still needs a look.

The touch mapping is the other real bug. onTouchEvent subtracts marginSize / 2 from x and divides by elementSize. It also rejects any x within half a margin of either edge. Yet the slots are drawn screenWidth / 48 apart starting at the left edge. With a 1080 width, a touch at 527 lands in slot 25 under the old formula, while 23 is drawn under the finger. I'll compute the hour as x * 48 / screenWidth for both ACTION_DOWN and ACTION_MOVE, and accept any x from 0 up to just below screenWidth. The existing 0–47 range check stays as a guard. I'm choosing this over retuning the margins because the drawing code is the reference for what the user sees. Deriving the index from the same spacing removes the mismatch instead of moving it.

The comments around both changes need rewriting so they describe the new arithmetic. The stale worked example would mislead the next reader.

Tests should pin each behaviour. A touch at 47.5/48 of the width must select 47, and one at 30.5/48 must select 30. Selecting day 3 and recreating must leave tab 3 selected, and choosing tab 0 afterwards must set currentDay to 0. With schedules forced to null in the stub data, the editor must survive recreate, stay open after Save, and show the save-error toast text.